The test helpers for the IM module can already tap text in an activity's window, but they give no way to check or tap rows in a scrolling list. The home screen's message tab is one such list, and its rows are tall, so rows further down may not be laid out yet. We want tests for the conversation list to read the text shown in each row and to tap a row by its text. That way we can check names, last messages and unread counts, and that each kind of account opens the right page.

IMJobs already has helpers that gather a view's texts, click a view, and tap text under an activity's decor view. Those helpers only see views that exist. A RecyclerView creates row views only for positions in sight, and the generated conversation rows are tall, so most chats have no view holder at any one moment. The planned conversation-list test opens MainActivity and finds IMLocalConversationFragment. It needs every row's texts and needs to tap the row for "应用通知", "公安待办" and the others. So I plan to bring each row into sight by position: scrollToPosition, then an explicit measure and layout at the list's current size so the holder exists at once, then findViewHolderForAdapterPosition.

On top of that, rows maps texts over the adapter's item count. tapRow takes the first row that contains the text and fails with the full row dump when none matches, which makes a broken test easy to read. I also need a small depth-first search for the first view of a class, because the test only has the fragment's root view and must find its RecyclerView. The `!!` on the holder is deliberate: a missing holder after layout should fail loudly. The test should pin down that each of the four chats shows its name, its last message and an unread count of 1, and that tapping works for rows that begin out of sight.